The video folder detail screen refers to the RecyclerView view holder through an unclear single-letter type, `androidx.recyclerview.widget.r`, so it does not line up with the library's public API. It should use the proper view holder type, consistent with the rest of the list code, so the project builds and reads cleanly.

Right now `VideoFolderDetailFragment` imports `androidx.recyclerview.widget.r` and declares `onBindDecorations(itemDecoration: r?)` with an empty body. That name is unclear, and it probably does not resolve against the public RecyclerView API. The same rename to `RecyclerView.ViewHolder` is going through the other holders, adapters and drag helpers, such as `ListItemViewHolder`, `PlaylistAdapter` and `onStartDrag` in `AbsPlaylistFragment`. So I import `RecyclerView` and type the parameter as `RecyclerView.ViewHolder?`, keeping it nullable and the body empty.

The parameter is named `itemDecoration`, yet the type I am mapping it to is a view holder. That mismatch is odd. Since this is an override, its signature has to match whatever `BaseListFragment`, or the interface it implements, declares once that side is renamed too. I still need to check that declaration. The main test is that the module compiles and the override still binds to the base method.